Preference file names and keys are hard-coded as string literals across the app. The favourite-cities file name appears twice in the utility class, and the push-token key is typed separately where the token is written and where it is read. A typo in either place would silently lose data. We want each name defined once and shared by every reader and writer. Existing installs must keep finding their saved favourites and push token.

Right now saveFavouriteCity and getFavouriteCityList each open their SharedPreferences with their own "WEATHER_CITY_PREF" literal. getPushToken reads "PUSH_TOKEN" from the package-named preferences, and the application class writes the token under its own "PUSH_TOKEN" literal. Nothing ties these copies together. That is the real risk: the writer and the reader of a value only agree by coincidence. I'll point both favourite-city methods at the application's preferences-name constant. The push-token read and the write in the application class will use one shared constant. This matches how other strings are moving into the shared constants class, such as alert colours, intent extras and remote-config tags, so it keeps one pattern instead of adding per-class private fields.

The main edge case is upgrade compatibility. The shared names must keep the exact old values. If the preferences-name constant isn't exactly "WEATHER_CITY_PREF", every user's favourites vanish on update. I still need to check its value and whether other code already uses it for a different file. The push-token constant must likewise equal "PUSH_TOKEN". The file for the token is unchanged: it is still the package name. Tests should check that the constant values equal the old literals. They should also check that a favourites save followed by a read round-trips, and that a token written by the application's path comes back from getPushToken.